The same case-insensitive string hashing logic exists as three separate private copies, in UnauthenticatedId, DeviceFingerprint and DeviceDetails. Each hashCode depends on that logic agreeing with equalsIgnoreCase, so a fix or tweak applied to one copy but not the others would quietly break the equals/hashCode contract in the rest. There should be one shared implementation that all three classes use, with the hash values they produce today kept unchanged.

Right now UnauthenticatedId has a private caseInsensitiveHash, DeviceFingerprint has a private ciHash, and DeviceDetails has its own private caseInsensitiveHash. Each one returns 0 for null. Otherwise each folds the string one char at a time as 31 * h + Character.toLowerCase(Character.toUpperCase(c)), so that strings that are equal under equalsIgnoreCase hash alike. The UnauthenticatedId and DeviceFingerprint copies have the same body. I expect the DeviceDetails copy to match as well, but I still need to check the rest of its body before I make it the one shared version.

I'll keep the DeviceDetails version, make it package-private, and give it a Javadoc saying it must agree with equalsIgnoreCase. Then I'll delete the other two copies and call DeviceDetails.caseInsensitiveHash directly. Package-private works only if all three classes share a package, which is probably true and needs confirming. I prefer this to a new utility class because it keeps the visible API the same size. Since the algorithm stays the same, the documented example values stay valid: 219 for an all-null UnauthenticatedId with UNKNOWN consent, and 217 for DeviceFingerprint. Tests should check that case-variant strings and null fields give equal hashes in both classes, and that those baseline values still hold.